The test driver for the app can only tap views, and its taps do nothing on a link inside a text, such as a clickable phrase in a dialog. It also has no way to drag a finger, so the tests pull-to-refresh and pan the map by calling internals or building touch events by hand. Setup for the device's share sheet and the channel's market app is copied into individual tests. The start command cannot swipe, share or open the market at all. I want tests and the start command to touch the app the way a user does, and to set up these device features in one place.

Today `AppDriver.tap` resolves its argument with `target(idName)` and calls `performClick()` on the result. That covers ids and, probably, rows found by shown text; `HomeTest` can drop its `tapRow` helper, which climbs to the nearest parent with click listeners, only if `target` already resolves text to the clickable row. I still need to check that before relying on it. It does not cover a link inside a text. A `ClickableSpan` reacts to touches through the TextView's movement method, not to `performClick`, so tapping a linked phrase does nothing.

To fix the link case I want `tap` to work like a finger on the word. When the name is not an id (`find` returns null), I look for a shown TextView whose text contains the name. If that text is `Spanned`, I take the `ClickableSpan` that covers where the name occurs and call its `onClick` with the TextView. Otherwise I fall back to `target(...).performClick()`, so existing callers behave as before. An id match wins over text, which keeps ids unambiguous. The index comes from the same text that `shownText` matched on, so it should be found. The settle path stays the same: the 600 ms sleep, then `settle(settleMs)`.

The tests now drive gestures in two different ways. `HomeTest` casts `homeRefreshLayout` to `RefreshLayout` and calls `autoRefresh()`. That skips the user's gesture entirely. `MapTest` builds three MotionEvents and hands them straight to the MapView, which skips any parent that might intercept them. I'd rather have one `swipe(name, dx, dy)` that finds the view by id, exact text, contained text, or `view(name)`, and takes its centre from `getLocationInWindow`. It then dispatches to `v.rootView`, so the whole window's dispatch and interception chain sees the touch as it would from a screen. The gesture is one DOWN, 20 MOVEs that interpolate to the full offset, and an UP at the end point (the index is capped at `steps`). Each event is marked `SOURCE_TOUCHSCREEN`, shares one `downTime`, and is followed by idling the main looper for 16 ms. That gives the refresh header and the map's gesture detectors time between frames, as real input would. A single jump from down to up might not pass touch slop, or might read as a fling. The map test's offset becomes the centre minus Tianjin's screen point, which drags that point to the centre.

The share sheet and market setup move out of the tests into `installShareSheet()` and `installMarket()`. Each returns the driver so calls can chain. The market's package now comes from `Config.channel.getMarketPkgName()` instead of a hard-coded name, so it follows the build's channel. `SettingsTest` then asserts the literal yingyongbao package, which also checks that mapping. The activity names "ChooserActivity" and "Market" are only labels the shadow package manager needs. What matters is the intent filter: `ACTION_CHOOSER` with the default category for the sheet, and `ACTION_VIEW` with the default category and the `market` scheme for the market.

`AppRunner` needs to gain these abilities too. It gets a `swipe:<name>=<dx>,<dy>` step. The share sheet is always installed, and the market is installed when `-Dmarket=1` is set. It runs under `zh-rCN`, since the app's texts and the tests' assertions are Chinese. After each step it prints the intents sent since the previous step. The doc comment lists the new step and flags.

The tests should pin down three things. Pulling `homeRefreshLayout` down by 300 px really refreshes, showing Harbin's readings. Dragging the map by its computed offset leaves only Tianjin in the box. The share and appraise flows still send the chooser and `market://details` intents. A test that taps a linked phrase, probably in a policy text, would confirm that the span path runs `onClick` and not a no-op click on the TextView.